The diagnosis screen leaks database cursors. Each time the screen is opened, and each time the user restarts the symptom walk-through, a new symptom query replaces the previous one without releasing it. These cursors build up over use. Each replaced query should be released.

In DiagnosisFragment, symptomCursor is a static field. The fragment sets it from SymptomDatabase.query(hardwareTag) during setup, and the restart click handler sets it again. Neither place closes the cursor it overwrites. Because the field is static, the cursor from an earlier visit to the screen outlives that visit and is simply dropped on the next one. Every restart also drops a live cursor. Android reports unclosed cursors and keeps their resources until finalization.

The least intrusive fix is to close the old cursor just before each reassignment. In setup it can be null on the very first visit, so that call needs a null check. In the click handler it is probably always set by then, because setup assigns it first. I would still look at whether setup's try block can fail before the assignment. If it can, the restart click would throw when it calls close. Closing the cursor in a lifecycle callback instead could leave the static field holding a closed cursor, so closing right before replacement fits the current structure better. A test should open the screen twice and restart a few times, with StrictMode set to detect leaked closable objects, and confirm that no leaks are reported.